The scroll-to-graduation animation in BeautyView updates the circle through an anonymous listener defined inline. I want that update behaviour to live in a standalone, reusable listener class outside the view. The circle must still glide to the chosen graduation exactly as it does now.

Right now the scroll animation builds a `ValueAnimator` from `circleX` to `graduatedStartX + index * singleGraduatedWidth`. It attaches an anonymous `AnimatorUpdateListener` that calls the private `updateCircleLocation` with the animated value and the current `circleY`. I want that logic in a separate listener class that takes a mode value and the view, and is created as `new ViewAnimatorUpdateListener(0, this)`. The mode argument probably lets one class serve several animations later. A top-level class cannot reach `updateCircleLocation` or `circleY`, because both are private. So I'm adding two static accessors on `BeautyView`: `setCircleLocation(view, x, y)` forwards to `updateCircleLocation`, and `getCircleY(view)` returns `circleY`. This keeps the fields and the method private instead of widening their visibility.

The listener class itself is a separate file, and I still need to write it. For mode 0 it must read `circleY` on every frame, not cache it when it is built, so that it behaves like the old listener. A test should scroll to an index and check two things: the final `circleX` equals `graduatedStartX + index * singleGraduatedWidth`, and `circleY` stays unchanged. It should also cover cancelling a running animator and starting a new one.